In LoadCardsByCardNo, the local variable that holds the cache table for CustomerContractCondition is misspelled as "ctCustomerContractCondititon". The typo makes the contact-loading method harder to read, search and maintain, and it is easy to copy into new code. Correct the spelling everywhere the variable is used in that method, with no change in behaviour.

The method that loads contacts together with their customer contract conditions takes the cache table for CustomerContractCondition into a local variable named ctCustomerContractCondititon, with a stray extra "t". That variable is used three more times. Its getColumnList("ccc") and getTableName() build the SELECT and JOIN, and its getResult(ccc, r, rp) fills each CustomerContractCondition from the result set. I rename it to ctCustomerContractCondition so the name matches the class and reads the same as ctContact next to it.

This is a local variable, so the rename stays inside the method and nothing outside it needs to change. I rename every use together so the method still compiles. I keep the SQL text, column aliases and join conditions exactly as they are. The comment saying that rp continues after the contact columns still holds, because the order of the column lists does not change. I don't restructure the query or the result reading, so the scope stays small and easy to review. No new test is needed, since behaviour is identical. Existing tests that load cards and their contacts by card number should pass unchanged, and a successful compile confirms that no use of the old name is left.